The dialer screen misbehaves in two ways. First, a balance reply that arrives malformed or incomplete wipes the balance and validity shown to the user, replacing them with empty text even though good values were saved earlier. Second, the rotating ad banner keeps turning after the screen is gone. It can also run several times over, skipping pages faster than intended, and the ad reply can try to build the banner after the page has left. Wanted: partial replies keep the saved values, and the banner stops when the screen is gone.

In the balance callback, `balance` and `validate` start as empty strings. If the JSON parse fails partway, the values read before the failure are kept and everything else stays empty. The config is still overwritten with those values, so one bad reply erases the saved balance. Starting from `config.balance` and `config.validate` means a failed field just keeps what was saved. I would rather do that than skip the save entirely, because a half-good reply can still update what it did parse. The balance activity probably needs the same default.

The ad banner runs on `viewpagerRunnable`, which posts itself every `TIME` ms on `handler` for as long as `handler` is non-null. Nothing ever removes it. Each call to `initRunnable` builds a new runnable and starts another chain, while the old chains keep going. Clearing the pending callback at the start of `initRunnable` makes each call replace the previous chain. Removing it in `onDestroyView` stops the rotation once the view is torn down. I use `onDestroyView` rather than `onPause` so the banner goes on turning while the user is actually on the screen.

The ad request's success path calls `initAdapter` no matter what came back. If the fragment has already detached by then, that would touch a dead view, so I guard it with `getActivity() != null`. The mine fragment's icon list needs the same guard. A test should destroy the main activity, read the pager's current item, idle the main looper for `TIME`, and check that the page has not moved.